The login and PIN network callbacks in the view models report their results through an unclear pair type (`l_2`) and an unclear method (`l`) on the event live data. This makes the event flow hard to read and review. Every result these callbacks emit, such as network issue, two-factor access, unknown issue and logout success, should be delivered as a standard Kotlin `Pair` through the normal LiveData API. Behaviour and result codes must not change.

In `NetworkViewModel`, the OkHttp callback's `onFailure` logs the failure and sends `LoginResultCode.NETWORK_ISSUE` with a null second value. In `onResponse`, a 200 sends `TWO_FA_VERIFY_ACCESS`, and the final else branch sends `UNKNOWN_ISSUE`. The 401/403 branch reads the body and is handled separately. Each send builds an `l_2` and passes it to `getEventLiveData().l(...)`, and nothing in the code says what either name means. These callbacks run on OkHttp's background threads, so the correct delivery call is `postValue` and not `setValue`. `l` is probably already doing that, so using `postValue` keeps the threading behaviour and makes it visible. I'm replacing `l_2` with `kotlin.Pair` and keeping the same `(code, payload)` ordering so observers see the same first and second values.

The same pattern appears in `PinVerificationViewModel`, which also carries a `FullTokenSession` as the second value, and in `SettingsViewModel`'s logout callbacks, so I'm changing them together. `LoginActivity` calls an equally unclear `i()` on the remote config object, and that becomes `fetchAndActivate()`. I still need to check that the event live data's declared type in `BaseViewModel` accepts `Pair`, and that observers read `first` and `second` and don't depend on `l_2`. Tests should check that a failure posts `NETWORK_ISSUE` with null, a 200 posts `TWO_FA_VERIFY_ACCESS` with null, an unexpected code posts `UNKNOWN_ISSUE` with null, and that the values arrive when posted from a non-main thread.